StationPopupManager is out of step with the current APIs it calls. It still reaches the network client through a property and treats the response's success check as a property. It uses an unclearly named delegate method to colour the action button. It reads an old voice-return flag on the local webview activity, calls Java-style getters on the match notice bean, and opens the fleet pages through navigator method names that are out of step with the navigator. The popups should keep their current behaviour: invite accept/decline, the red action button, suppression over the webview during voice return, and fleet navigation from match notices.

Right now the invite handler calls acceptInviteCooperativeUsers through ApiClient.api and checks res.isSuccess. It only opens the invite page when the request succeeds and the user agreed. A failure is caught and logged. The action button's background is set through delegate.a(...). The voice-call path returns early over CommonLocalWebviewAct when isVoiceReturn is set. The match notice popup reads the bean through getTitle(), getInfo(), getReady(), getFleet_room_id() and similar getters. It routes to openGameRoom or openGameFleet depending on whether ready == 1. All of these names are out of step with the classes they target, so the file cannot compile.

I'm adapting the call sites rather than adding compatibility shims to the dependencies. The API client is reached through getApi(), and isSuccess() is a function call. The flag on the webview activity is now voiceReturnActive, which NoticeManager is to read the same way. The match notice bean exposes Kotlin properties: title, info, ready, fleet_room_id, fleet_id and gameType. For the button, setBackgroundColor says what the call does, which a() never did. For navigation, NoticeManager is to route the same decision through PageNavigator.openFleetPageWithId when ready == 1 and openFleetPage otherwise. I'll use that same pair here, so both entry points to a match notice land on the same screens.

The logic itself must not move. The guard stays "success and agree", and the exception path still only logs. The ready == 1 comparison is unchanged. Any other value, including missing ones, falls to the branch without a room id. The layer is still dismissed before navigating. The webview suppression still applies only to CommonLocalWebviewAct subclasses, and only while the flag is true. I also need to confirm that the bean's property names match exactly, especially the underscore-style fleet_room_id and fleet_id and the camel-case gameType. I should also check that openFleetPageWithId takes the room id before the fleet id, as the NoticeManager call implies.

A test should pin down several things. Tapping enter on a match notice with ready == 1 should open the room-scoped fleet page with the room id, fleet id and game type. Any other ready value should open the plain fleet page. A successful agree should navigate, while a decline or a failed response should not. The voice popup should not appear over the webview activity while voiceReturnActive is true. The action button should show the red background with white text.